The face recognition screen crashes in two cases. One is when a capture result comes back after the fragment has been recreated. The other is when the widget's UX settings carry a malformed title background or text color. In both cases the app should keep running. It should ignore a capture result it cannot read and skip a bad color, rather than taking down the whole screen.

In onActivityResult, request code 1 is forwarded to captureTask. The comment there says captureTask is set only after startCapture or onRetake. If the system destroys and recreates the fragment while the camera activity is open, the new instance never assigned captureTask. The result then arrives on a null reference and throws. The task object is not kept across recreation, so I can't recover the result. The honest fix is to return early when captureTask is null. Other request codes already bypass it. Restoring the task through saved state would be a bigger change, and I'd probably look at that separately.

In the title styling, bgcolor and fgcolor are hex strings without '#', and they go straight into Color.parseColor, which throws IllegalArgumentException on bad input. I'll wrap each call in its own try/catch for that exception and print the stack trace. Then a bad background color doesn't stop a valid foreground color from applying, or the other way round, and the title text set just before is left alone. I'll update the comment to describe the new behaviour.

Tests should cover three things. A result with request code 1 and no captureTask should not crash. A malformed bgcolor such as "zzz" should leave fgcolor applied. A malformed fgcolor should leave bgcolor applied.